The SMS preferences panel loads ConfigSMS.xml from the folder under ALLUSERSPROFILE that all users share. The reader it uses builds any class and calls any method the file names, so whoever can edit that file can make the program run code. Loading should accept only the plain values the panel saves and refuse anything else.

Today both loadConfig(ActionHandler) and load() open ConfigSMS.xml with java.beans.XMLDecoder and pull values out one readObject call at a time. XMLDecoder reads the file as instructions: it creates objects of any class the file names and calls any method it names. Because the file sits in a folder every user can write to, it should be read as data only. The other preference panels and the Talbeno starter read their files the same way, so they all need the same fix. I am switching them all to the shared com.galberio.util.XMLValueDecoder instead of adding checks in each panel. XMLEncoder stays on the saving side, since its output is what the new reader parses.

The new reader keeps the same shape: a stream constructor, readObject, and close. That way the call sites only change their type. Past the last value it throws ArrayIndexOutOfBoundsException the way XMLDecoder does. A file it cannot parse, or one with a doctype, makes the constructor throw IllegalArgumentException. The surrounding try blocks probably still catch that, but I need to check. A test should write strings, ints, booleans, nulls, arrays and vectors with XMLEncoder, read them back in the same order, and check that an element naming some other class is refused.